The mod's code is cluttered with casts that do nothing, such as writing the literal 1 as "(int) (1)" or "(int) 1" wherever an ItemStack is built. The power deity recipe is full of these, and other recipe, item and entity code has similar noise. I want these redundant casts gone so the code is easier to read and review. In-game behaviour must not change at all: same recipe names, same ingredients, same output counts.

The load method in mcreator_powerDeityRecipe builds a result stack of one mcreator_powerDeity.block. It registers it under "soulpower:powerdeityrecipe" as a shapeless recipe with seven ingredients: the valor, honor, divinity, prosperity, power and wisdom illusions plus mcreator_soul.block. Each ingredient is wrapped by Ingredient.func_193369_a around a one-element ItemStack array. Every count is written as "(int) 1" or "(int) (1)". The literal 1 is already an int, so the cast changes nothing. It only makes an already awkward, line-wrapped expression harder to scan.

I'll strip the casts and leave everything else alone: the resource locations, the "custom" group, the ingredient list, the array wrapping and even the odd line breaks. That keeps the edit to pure noise removal. I'm not reformatting or restructuring the recipe into a helper, because that would make the change harder to check by eye. Overload resolution is the one thing to confirm. Dropping the cast leaves an int argument, so the same ItemStack(Block, int) constructor is chosen and the produced stacks are identical.

The same cleanup applies across the other files that carry this pattern. Those cover shaped recipes where Character.valueOf can become plain char literals via autoboxing, numeric widening casts in particle and projectile code, and casts on registry lookups. A few removals elsewhere need a compile check rather than trust, for example dropping the EntityPlayer cast in mcreator_soulToken only works if entity is already typed that way. A test, or a simple in-game check, should confirm that the power deity recipe still registers under the same name and yields exactly one power deity from those seven ingredients.